Listing the child regions of a region fails. Both the paged children query and the children count in the region DAO error out instead of returning the rows and the number under a given parent. They should return the non-deleted children of that parent, so the region tree can be browsed.

In MySysRegionDaoImpl, pageFindChildren and pageFindChildrenCount build HQL strings that read "From sys_region". HQL resolves names against mapped entity classes, not table names, so Hibernate probably cannot find an entity called sys_region and throws when parsing the query. The properties delFlag and parentId in the same strings are already entity-style names, which confirms these are meant to be entity queries. The fix is to point both at the SysRegion entity. I could turn them into native SQL instead, but then the list would come back as raw rows, not SysRegion objects, unless I added addEntity(SysRegion.class), and I would have to switch to column names. Keeping HQL is the smaller and more natural change.

The filters stay as they are: delFlag=0 and parentId bound from the id argument. Other HQL strings in this DAO probably deserve a check for the same mistake. A test should insert a parent with live and deleted children and assert the following. The list returns only the live children as SysRegion instances. The count matches that number. A parent with no children gives an empty list and a count of zero.